Several input dialogs accept or half-apply bad input. In the record entry dialog, if the form is rejected (for example an empty event) and the user then cancels, the current record has already been changed: its text fields are cleared and the name is overwritten. The year picker should end at 2200年, but it does not. In the search dialog, very large year values should be refused with the 1800–2100 range message, and in settings a huge menu-height value should get the 30–400 message. A rejected over-long comment must leave the saved comment, including its file copy, unchanged.

In InputDlg, the method that copies the form into m_kein starts by zeroing the diname, event, name and className char buffers. It then reads EdtName, rejects an empty name, and copies the name into m_kein.name before it checks EdtEvent. So an empty event returns false with the buffers already wiped and the new name written in. If the user then presses cancel, the caller is left with a half-written record. My fix is to read both fields into locals, run both checks, and only then zero the buffers and copy. I am not taking a copy of m_kein to restore on failure. That would add state for no gain, because both checks are plain string tests that can run before anything is written.

The year array is sized 302. The spinner should run from 1900 to 2200, which is 301 entries, so the extra slot probably leaves a stray or empty last item. Since date[0] is computed as position plus 1900, 301 is the correct size. I still need to check that the loop filling the array uses the same bound.

The search and settings tests cover numeric overflow. 67336 cast to short becomes 1800, which would pass a range check done after the cast. 99999999999 does not fit in an int, so parsing it probably throws or wraps. Each check has to compare the full value before any narrowing, and treat a parse failure as out of range. Those handlers need a look. The menu-height path needs the same treatment for a value too large for an int.

The tests should pin down the following. After a rejected and cancelled edit, m_kein keeps "张三", "求财" and the earlier diname "不详-不详". The last spinner item is "2200年". Both overflowing year inputs give the 1800–2100 message. For menu height, both 20 and the huge value give the 30–400 message, with the toast reset in between so the second message comes from its own click. For the too-long comment, both the stored tagText and the comment file still read "此课应验".